The webmail integration tests never exercise sending mail. Nothing checks that a sent message reaches the SMTP server with its subject, recipients, priority and read-receipt headers, uploaded attachments and inline rich-text images. Nothing checks that a copy lands in the sent folder, that saving twice keeps a single draft, or that bad or unauthorised send requests are refused with their messages. The account helper also posts a blank id for new accounts, which probably differs from what the real form sends. The multipart fixture in the fetch test is fragile as well. This coverage is needed before the send path can be changed safely.

Today saveConf in WebmailIT always posts an "id" field, and every caller creating a new account passes an empty string. The account form described in its own comment is "id (blank = new)". I would rather the test send what a browser sends for a new account, which is no id at all, so the helper does not lean on the server treating "" as "new". I am changing the parameter so that null means omit the field. The helper builds the form pairs into a mutable list and appends "id" only when it is non-null. Every existing call site then passes null instead of "". The results these tests expect (success and the duplicate and validation messages) have to stay the same. That is a small check that the server's handling of a missing id matches what the blank id used to give.

The main gap is sendMail, and I want one test that covers it end to end. zhangsan creates an account and uploads a file through uploadforwebmail under one uuid. He uploads a small PNG-like byte array through uploadforrte under another uuid. I pull the showRTEAttach id out of the upload response with a regex, because the content has to reference it exactly as the editor would, with an escaped &amp; in the img src. Sending with sendType "send", priority and requestReceiptNotification set, and a cc should give GreenMail two deliveries. I check subject, TO, CC, X-Priority "1", X-MSMail-Priority "High", and Disposition-Notification-To set to the sender's address.

The multipart structure is where rewriting happens, so I pin it precisely. There are three parts. The inline image comes first with Content-ID fwsmail_1 and the original bytes. The HTML body comes next with the img src rewritten to cid:fwsmail_1. The attachment comes last, and its MIME-encoded filename decodes back to 合同.txt with identical bytes. In the database I join oa_tbl_mailbox to oa_tbl_mailattachment for mailDir=2. That confirms the sent copy keeps subject, sendTo, priority 1, the receipt flag and the attachment name.

Drafts are the next case. A sendMail without sendType should save to mailDir 0 and not deliver anything. Saving again with that draft's id should leave the old row with useStatus 8 and a single live draft carrying the edited content. The received count must still be 2. Then come the refusals: empty recipient, empty subject, and a role with webmailSendable cleared. Each returns its Chinese message and nothing further is delivered. Changing the role and creating an RTE attachment row both leak into other tests, so a finally block restores webmailSendable=1 for roleId 2 and deletes the oa_tbl_rteattachment row. I need to check whether regular teardown already purges other tables. It probably covers the mailbox tables, since the existing tests rely on it.

While I am in the file, the fetch test builds its attachment with setContent(byte[], "application/octet-stream"). JavaMail probably has no content handler for a raw byte array of that type, so serialising the message can fail. Wrapping the bytes in a DataHandler over a ByteArrayDataSource avoids the dependence on a registered handler and keeps the attachment bytes identical. Nothing asserted about that test changes.

New imports follow from this: ArrayList, Matcher and Pattern, DataHandler, MimeUtility and ByteArrayDataSource. MimeUtility is needed because the server probably encodes the non-ASCII filename. The new test depends on the upload helper on OaClient returning a response whose body I can match. If the RTE id can be negative, the pattern must allow a leading minus, so it does.